Our dialogs style their windows through two separate WindowUtils helpers, one in a `util` package and one in a `utils` package, and each dialog picks one seemingly at random. Every dialog should use one shared window-styling helper, so the behaviour stays consistent and there is only one place to maintain.

Today each dialog builds a Dialog, sets it non-cancelable, and calls WindowUtils.setBackgroundColor(0, dialog.getWindow()) before inflating its layout. In this loader dialog the import is `utils.WindowUtils`. ChooseLanguageDialog, FeedbackDialog and FolderCreateDialog import `util.WindowUtils` instead. Two near-identical classes with one-letter-different package names invite drift. A fix in one would silently skip half the dialogs. I could point everyone at one of the existing two, but the misleading pair would still tempt new callers. So I'm moving the call to a single entry point, WindowStyle.apply in a `windows` package, with the same arguments.

The argument order and the 0 value stay the same, so apply must do exactly what setBackgroundColor did for that window, probably a transparent background behind the custom layout. Every dialog that imports either old helper has to switch in the same change, or the old classes cannot be deleted. After that I need to check whether anything else still uses the old classes before deleting them. A test should check that a dialog's window background after setup matches what the old helper produced.